The signup, authentication and list-detail fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear where that accessor comes from or why it is used. It makes these fragments read unlike ordinary Android code and ties them to a nonstandard call. I want every fragment in the project to get its host activity the standard way. Toolbar setup, the terms link, navigation to login, error notifications, the post-signup dialog and the broadcasts and finish calls should all behave exactly as they do now.

In the sign-up authentication fragment, every path that needs the host activity goes through `getLifecycleActivity()`. These paths include setting the support action bar and its title and home-as-up flag, launching `BrowserActivity_` for the terms page, and casting the host to `BaseFragment.FragmentNavigation` to push `LoginAuthenticationFragment_`. They also include finding `android.R.id.content` for `WalifUtils.showNotificationError`, building the `MaterialDialog`, and the dialog's OK handler. That handler finishes the activity and starts `MainActivity_` with a `selectedTab` extra, or sends the `com.intent.KEY_REFRESH_SIGN_UP_SUCCESS` broadcast. The same accessor appears in the plain sign-up fragment, the main authentication fragment and the list detail fragment, and probably in other fragments as well.

The problem is the accessor, not the logic. It is unclear why `getLifecycleActivity()` is used here at all. The standard Fragment method that returns the host activity is `getActivity()`, and the call sites treat the result as exactly that: they cast it to `AppCompatActivity` and call `finish`, `sendBroadcast`, `setTitle` and `invalidateOptionsMenu` on it. So I will use `getActivity()` at every call site and leave the logic around each call unchanged.

I considered adding a small helper on `BaseFragment` or `SocialLoginFlowFragment` with a clearer name that returns the host activity. That would swap one nonstandard accessor for another and keep the indirection the task wants gone. I also considered tidying the repeated `((AppCompatActivity) getActivity()).getSupportActionBar()` casts into a local variable. That would be a nicer refactor, but it mixes a behaviour-neutral rename with restructuring. I will keep this change to a mechanical, one-for-one substitution so that it is easy to check.

On edge cases, the null behaviour does not change. `getActivity()` returns null when the fragment is detached. The toolbar code and the dialog callback already dereference the result without checking, and they will continue to do so. The plain sign-up fragment keeps its existing null guard on the host activity before `initFocus` and its `isSafe()` early return. I am not adding or removing any guards here. In the onboarding and nested-navigation branches, the activity is finished before `MainActivity_` is started from it. That order stays exactly as it is, because changing it would be a separate behavioural change.

This has to cover every file that uses the accessor, not just this one. The sign-up, main authentication and list detail fragments are in scope, and probably any other fragment that shares the pattern. I still need to search the whole project for remaining `getLifecycleActivity` references. Any leftover call keeps the inconsistency the task is meant to remove, and it may also stop compiling. I should also check whether `SocialLoginFlowFragment` or `BaseFragment` declares the accessor themselves. If nothing references it after the switch, it may be worth deleting, but that needs a look first.

Tests should show that behaviour is unchanged. The toolbar should show `R.string.sign_up_` with home-as-up enabled. The terms button should open the browser activity with the terms URL. The login buttons should push the login fragment with the `isOnBoarding` and `isNestedNavigation` values. A 409 signup should show "EMAIL ALREADY IN USE." For a successful signup, pressing OK should start `MainActivity_` with `selectedTab` 2 during onboarding, or with `selectedTabInMainActivityAfterLogin` in nested navigation, and should otherwise send the refresh broadcast and finish. A build with no remaining references to the old accessor confirms the sweep is complete.